Several composable emitters hold the value read from the composer just before a layout node starts (via currentContext(), currentLocals() or compositionContext()) in a variable typed as app.flow.CompositionContext. That value is the set of composition locals in scope, which is a different thing from a composition context, so the declarations disagree with what the composer provides and what the node setters write onto the node. Those local declarations should use Compose's CompositionLocalMap type, in this file and everywhere else the same emission pattern appears. Rows, columns and boxes should then keep emitting and reading locals as they do now.

Each layout emission here follows the same fixed pattern. It folds $composer.compoundKeyHash into an int with Long.hashCode, takes the current locals from $composer.currentContext(), and materializes the modifier with BoxLayout.materialize. Only after that does it call startReusableNode and write these values onto the node through the ComposeUiSetters factory. The comment above the first one already says this: the hash and locals are read before the node starts, so they belong to the enclosing group. In this file the pattern appears for the outer row, the column, the inner row, the circle box and the weighted text column, with variables named context through context4.

The problem is the declared type of those locals. They are typed as app.flow.CompositionContext, and that name describes the parent handle a subcomposition attaches to, not the map of composition-local values. The composer's accessor probably returns the local map, and the setter that stores locals on the node probably expects the same type. So each line either depends on a mismatched type or shows the wrong concept to anyone reading it. The fix is to declare each of these variables as androidx.compose.runtime.CompositionLocalMap and replace the app.flow.CompositionContext import with that one.

I am changing only the type and the import. I could rename the variables away from "context", or route the call through a different accessor, but both would widen the edit across many files that use different names. The calls in those files already vary between currentContext(), currentLocals(), compositionContext() and l(). I keep each call as it is and fix only what the result is declared as. The order of operations stays exactly the same: hash, then locals, then materialize, then start the node. Moving the locals read inside the node would attach them to the wrong group.

Other files use the same pattern, and all of them need the same swap. That includes the onboarding content, the screen content with its short accessor names, the sign-in step, the profile section, the members, wishlist, empty-state and player screens, and files that only import the type. I still need to check whether anything else in the project uses app.flow.CompositionContext for a real parent-context purpose. In that case the import has to stay there. I also need to check that no file keeps both imports and ends up with an ambiguous name.

A test should first confirm that everything compiles with the new type at every site. At runtime, it should render nested layouts such as the row holding the circle box and the weighted column. It should check that a local consumed inside them, such as the colors read with consume(colorsKey), resolves to the value provided by the enclosing scope. It should also check that the composite key hash stored on each node does not change across recomposition.